When a member chooses to leave their team, the management popup opens knowing only that the action is "leave". It does not know which squad or challenge is involved. The leave flow needs that context. The team screen also needs to stay consistent with the ongoing cleanup: navigation has moved to named actions instead of resource ids, and the team view model's string lookup should be non-null to match the resource manager. After the change, leaving should pass full context, and all team navigation should keep working.

Today the non-captain branch of the team management handler builds a bundle with only "action" set to Constants.TEAMMANAGEMENT.LEAVE. The popup therefore has to work out the squad and challenge itself, if it can. I will add "squad_id" from loggedUserProvider.currentProfile?.squad?.squadId and "challenge_id" from currentProfile?.challenge?.company_id. The challenge value comes from the company_id field, and that name is unclear next to the key, so I want to confirm it is the identifier the leave call actually expects. Both values can be null when there is no current profile, squad or challenge. The popup has to tolerate a missing value rather than crash. The kick branch already passes "squad id", with a space, while the new key uses an underscore. The popup's argument reading needs a look so that each flow reads the key it is actually given.

The Navigation wrapper now takes an action name rather than an R.id. So every navigation call here changes to the matching string: action_team_to_popupmanagement, action_socialwall_to_chat, action_team_to_search, action_team_to_league and action_global_userprofile. The bundles and the connectivity check before opening a profile stay as they are. The names have to match the navigation graph exactly, or the observer will fail to resolve them at runtime instead of at compile time.

getString only forwards to resourceManager.getString. That call returns a non-null String, as it does in the other presenters being aligned, so returning String? is just noise for callers such as ProfileUserView. Tests should assert that the leave bundle carries the action, squad_id and challenge_id, including when the profile is null. They should also check that each navigation emits the expected action name.